The frame-part drawing loop in AnimPlayer has two near-identical calls to ResourceLoader.drawRegionClipped, one for the mirrored case and one for the normal case. I want one call, with the same on-screen output, so later edits to how parts are drawn only happen once.

For each part of a frame, the loop finds its entry at p = frame + 5 + i * 3 and its source rectangle at s = 1 + (table[p] << 2). When flip == 2 it draws with Sprite.TRANS_MIRROR at x - table[p + 1] - table[s + 2]. Otherwise it draws with Sprite.TRANS_NONE at x + table[p + 1]. Both branches pass the same source rectangle, the same y + table[p + 2] and the same TOP | LEFT anchor. Only the transform and the x position differ, so keeping two full calls invites them to drift apart.

I compute a mirrored flag from flip == 2, choose the x position and the transform from it, and make a single call. Only the value 2 mirrors. Every other flip value keeps the unmirrored path, exactly as the else branch does now. The mirrored x still subtracts the part's width, table[s + 2], so the part still lines up against the anchor. Nothing outside this loop needs to change. A test should draw a frame with flip 2 and with another value and check the same positions and transforms as before.